The line chart's intro animation is fragile. It drives the reveal by naming the "currentX" property as a string, so it breaks silently if the setter is renamed or stripped from a build. The line and filled area then never sweep in. Separately, drawing the chart with no data points crashes when the gradient area is drawn. The reveal should animate reliably in every build, and an empty chart should just draw nothing under the line.

Right now `startAnim` builds an `ObjectAnimator` against `this` with the property name "currentX". It finds `setCurrentX` by reflection and calls it on each frame. The compiler never checks that string. If the setter is renamed, or removed by build tooling because nothing calls it directly, the animator cannot find it and the reveal never advances. Nothing fails loudly. I want an explicit call to `setCurrentX` so the link is a normal method reference. A `ValueAnimator` over the same range fits: from `getShowX()` to `getItemWidth() * dataList.size()`. An update listener casts `getAnimatedValue()` to Float and passes it on. The duration logic and the existing listener stay as they are. Keeping `ObjectAnimator` with a keep rule, or a typed `Property` object, would also work. But the listener is the smallest change and needs no build configuration. The `ObjectAnimator` import goes away and `ValueAnimator` comes in.

`drawGradientArea` calls `dataList.get(0)` with no check, so an empty list throws during `onDraw`. I'll return early when `dataList` is empty. Other draw paths probably index the list the same way and still need a look. With no data, `startAnim` gets a zero duration and an end value of 0, which looks harmless. A test should check that `currentX` ends at item width times data size after the animation, and that drawing with an empty list does not throw.